When the calculation layer converts goods into a sell detail, the caller's request to include promotion detail is silently dropped, so promotion records never come through. A barcode-discount promotion record is also tagged in the wrong field. The calculation input should carry promotion details whenever the caller asks for them, and barcode discounts should be classified correctly.

The five-argument `transferSellDetail(goods, order, isRemoveAdjustDisc, isNewCalcId, isNeedPopDetail)` forwards to `goodsTransfer.transferSellDetail`, but it passes a hard-coded `false` where `isNeedPopDetail` belongs, so the flag has no effect. The caller near line 482 passes `(goods, order, false, isNeedPopDetail)`, which is four arguments. That is probably an overload, or it only compiles in some other way; either way it needs a look. I'll make that call pass all five explicitly with `isNewCalcId` as `false`, so `isNeedPopDetail` clearly lands in the right slot. Then I'll forward the real flag. The trailing `false` argument stays as it is, because I don't know what it controls. I'll also check the other callers of the five-argument method, since they will now get promotion detail whenever they pass true.

In the barcode-discount branch, the code builds a `sellPopDetail` with prcMode "5" and group `pop_policy_group_barcode_discB`. It then stores `pop_type_barcodeB` through `setPopEventType`, but that constant is a policy type, so it belongs in `setPopPolicyType`. A test should cover two things. First, passing `isNeedPopDetail` true should produce pop details, and false should not. Second, a barcode-discount item should come out with its policy type set to `pop_type_barcodeB`, with the event type no longer set to that value.